The intro video dialog on the image-to-video screen relies on meaningless names for the player library: a callback interface `a_2` and calls like `player.t()` and `g()`. No one can tell what these do. The dialog should use the library's readable player API, so the cancel and callback code can be understood and maintained.

Today the intro dialog's cancel listener checks `vidIntro.player != null && vidIntro.player.t()` and then calls `vidIntro.g()` before dismissing. The callback passed to `setExoPlayerCallBack` is an object implementing `a_2`, imported from `c.d0.a.f`. It is unclear what these names mean. The surrounding calls already use readable names: `setPlayWhenReady`, `setShowController`, `setShowFullScreen`. From that context, `t()` is probably the is-playing check, `g()` stops playback, and `a_2` is the library's ExoPlayer callback interface. I'll switch to `player.isPlaying`, `stopPlayer()` and `com.potyvideo.library.globalInterfaces.ExoPlayerCallBack`.

Behaviour should stay the same. The dialog is still dismissed whether or not the player was playing, and the null check on `player` stays. The `onError` override keeps its empty body. I still need to confirm that `ExoPlayerCallBack`'s method set matches the existing overrides, and that no other file still references the old package.

A test should pin down that pressing cancel while playing stops the player and closes the dialog, and that pressing it when not playing just closes the dialog.